The paging load-state helpers in the design extensions still fetch strings through the `bb.ComposeResources` wrapper. They also take an `ErrorController.ErrorConfig`, which is a different type from the `ErrorController.ComposeConfig` that callers now build. Callers passing a `ComposeConfig` for empty and error states should compile against these helpers and keep working.

Right now `ErrorMessage` gets its retry label via `ComposeResources.stringResource(R.string.action_retry)`, an unclear wrapper imported from `bb`. `LazyListScope.PagingLoadState` takes `defaultConfig` typed as `ErrorController.ErrorConfig`. Other screens already construct `ErrorController.ComposeConfig` with named arguments. For example, the tests-history row calls `lazyRow.PagingLoadState(flow, ErrorController.ComposeConfig(...), ...)`, so the parameter type has to match. The simplest fix is to call Compose's own `androidx.compose.ui.res.stringResource` directly and retype the parameter to `ComposeConfig`. Keeping a converter from `ComposeConfig` to `ErrorConfig` would only preserve a type callers no longer produce.

Wherever `defaultConfig` is used inside `PagingLoadState`, it probably flows into `ErrorControllerCompose`, so I need to check that the function accepts a `ComposeConfig`. I also need to confirm that no remaining caller still passes an `ErrorConfig`. A test should render the empty state and the error state from a `ComposeConfig`, and should check that the retry button shows the `action_retry` text and fires `onClickRetry`.